MultiActionClickListener still imports the stream, episode, quality and season types from their old packages. Meanwhile, Media and the other adapters and listeners now use the consolidated packages, so this file no longer builds against them. It needs to compile and keep opening the first episode in VLC as before.

Today the listener pulls StreamSource from episodes, StreamLink from stream, QualityOption from quality and the season type as seasons.Season. The Media entity now imports StreamSource and StreamLink from streams and the season type as seasons.EpisodeSource. The sibling MediaActionClickListener and MediaListAdapter are being moved to the same names, and QualityOption is taken from app.quality. If this file stays on the old imports, its casts point at types that no longer match what Media.getSeasons() holds. The default branch casts the first season and its first episode before calling AppUtils.openEpisodeInVlc, and that cast is where it matters.

This is purely a rename. I swap the imports and change the cast from Season to EpisodeSource, and I leave the logic alone. The branch still reads get(0) twice, so it needs at least one season and one episode, the same as before. AppSession and SourceInfo imports look unchanged here. Whether any other caller still uses the old packages needs a look. A test should check that the default branch passes the first episode of the first season to openEpisodeInVlc and then hides the dialog.